The devices connections widget does not compile. Its view binding and its base class have changed: the device RecyclerView now appears in the binding under a different name, and ContentBaseWidget now expects `shouldShow` as a property, not a function. The widget should build again and behave exactly as before.

Right now the widget sets up its RecyclerView through a binding field called `list`. It gives that field a LinearLayoutManager, a VerticalSpaceItemDecoration based on `navigation_item_spacing`, and an ActiveConnectionsAdapter whose listener is empty. After that it assigns `presenter.view`. Visibility comes from `shouldShow()`, which returns whether the current user is a coach. The layout's RecyclerView id probably changed, so the generated binding now names it `deviceList`. The base class probably declares `shouldShow` as an abstract val. Other classes in the project are being renamed to match their bindings and APIs in the same way.

The fix is mechanical. I point the three RecyclerView calls at `deviceList`. I turn `shouldShow` into a property with a getter, not a stored value, so the coach check runs fresh on every read, the same as the function did. Setup order stays as it is, with the presenter assigned last. I should check the layout XML id and every other subclass of ContentBaseWidget. A test should confirm that `shouldShow` follows `isCurrentUserCoach()`.